The meal plan builder screen has a cancel button, a title showing the shown day's date, and a check for editing a daily record's day into the plan. The screen's view binding does not expose any of these three views, so the fragment code cannot reach them. It cannot wire up cancelling, set the day title, or label that check with the day's date. The binding should make all three available alongside the existing header, pager and action views. It should also fail the same clear way the other views do when one is missing from the layout.

The binding currently holds fields from nextWeekButton through saveLabel, plus plannerHeader and pager, which are mapped from headerLayout and weeksPager. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. None of R.id.cancelButton, R.id.tvDayTitle or R.id.editDailyRecordToPlanCheckbox is looked up today. The builder fragment therefore has no typed handle on them, so the cancel action, the date title and the check's date text cannot be set through the binding.

I'll follow the existing pattern exactly. Each view gets a public final @NonNull field with a short doc comment. The constructor gets three new trailing parameters after saveLabel, and three assignments. Each view gets its own lookup block inside missingId before the final constructor call, and that call is extended to pass the three values. I could instead have the fragment call findViewById for these views on its own. That would split view access across two mechanisms, though, and skip the single missing-id error the binding already gives. Keeping everything in the binding is more consistent.

For types, cancelButton only needs a click listener, so a plain View is enough and doesn't tie the binding to a particular widget class. tvDayTitle is a TextView. The new date-formatting helper, formatDateWithMonthName, probably fills it. editDailyRecordToPlanCheckbox's text is the day's date, so I type it as TextView. If the layout uses a CheckBox, the cast still holds because CheckBox extends TextView. Any caller that needs its checked state will have to cast, and I should check whether the fragment needs that.

All three lookups are required, so bind will now throw for any layout, including alternate-resource variants, that lacks one of these ids. I need to confirm that every version of the builder layout contains all three. The argument order in the bind call has to match the constructor exactly. Since the two TextViews are the same type, a swap between them would compile silently. I also need to check whether anything else calls this constructor directly, since its signature changes.

A test should inflate the builder layout and bind it. It should assert that cancelButton, tvDayTitle and editDailyRecordToPlanCheckbox are non-null and are the same instances findViewById returns for their ids, so the two TextViews are not swapped. It should also bind a view tree missing one of these ids and assert the NullPointerException names that id.